In PlacementServiceImpl, the parameter of executeUrgentEvacuationPlan that caps how many relocations run at once is misspelled as maxConcurentRelocation. The typo shows up in the signature, the method body and the nearby comment. That makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used as an identifier, with no change in behaviour.

Today executeUrgentEvacuationPlan takes an int named maxConcurentRelocation. It logs the value at FINE level, adds the RESERVE_RESOURCES qualifier to the job context, and passes the value unchanged to orchestrator.executeUrgentEvacuationPlan. The comment already says that no range check happens here. The misspelled name appears in the parameter declaration, that comment, the logging expression and the orchestrator call. I rename the identifier to maxConcurrentRelocation in all of these places. In Java a parameter name is not part of the method signature, so callers and the IPlacementService contract are not affected. The interface declaration and the orchestrator method may carry the same typo in their own parameter names, which is worth a look, but they do not need to change for this to compile.

I keep the log label text " maxConcurentRelocation=" as it is. Changing a log string is a separate, visible change, and anyone grepping existing logs for that key probably relies on it. Only the variable reference inside the log expression changes. Behaviour stays identical, so existing tests should pass unchanged. The useful thing to confirm is that the value still reaches the orchestrator exactly as given, with no clamping.